The ad views hard-code Android framework values as bare literals: -1 for the "true" argument of RelativeLayout rules, the raw "android.intent.action.VIEW" action string, numeric SDK levels and an argb black. They are hard to read and easy to get wrong. The code should use the framework's named values while behaving exactly as before.

In AdViewCore the progress bar's centering rule is added with CENTER_IN_PARENT and -1, and a comment explains that -1 means RelativeLayout.TRUE. The intent that opens ValdelixWebViewActivity sets its action from the literal string "android.intent.action.VIEW". Both values are correct, but both depend on the reader knowing the framework's numbers and strings. RelativeLayout.TRUE is -1 and Intent.ACTION_VIEW is that exact string, so I can swap in the named constants and drop the comment without changing behaviour.

I'm keeping this a rename only. I'm not moving to other APIs, such as addRule with one argument, because a pure substitution is what keeps the behaviour clearly identical. The same cleanup applies in MovieAdView: its rule literals become RelativeLayout.TRUE and its argb black becomes Color.BLACK. In InterstitialPopup the SDK checks 17, 13 and 9 become Build.VERSION_CODES.JELLY_BEAN_MR1, HONEYCOMB_MR2 and GINGERBREAD, keeping the same >= comparisons. No new test is needed. Existing layout and intent-launch checks should still pass.